The feed fragments, this login-gated one among them, still reach their view model through a getViewModel() call. The shared base fragment now probably exposes it as a viewModel property. Every caller should use that single form so the module builds cleanly and behaves exactly as it does today.

In this fragment, the "tag_refesh" LiveDataBus observer reloads the recommend list through getViewModel()?.getRecommendList(...), and initView attaches the ad header through getViewModel()?.addAdHeaderView(this). The same pattern appears in RecomFragment, FollowFragment, CommunityFragment, CommunityFragmentForHome and NeedLoginFragmentForHome. The base class probably now offers viewModel as a nullable Kotlin property, so the old getter style is either gone or inconsistent. I still need to check how BaseDataBindingFragment declares it. I'll switch every call site to viewModel? rather than adding a getViewModel() shim back to the base class. A shim would keep two ways to reach one object.

The property is probably still nullable, so I keep the safe-call operator. The silent no-op when it is null stays exactly as it is now, including the skipped header attachment. Nothing else changes: the same arguments go to getRecommendList, and the view!! lookups and loginCover handling stay put. A clean compile of every fragment is the main check. A smoke test should confirm that posting on "tag_refesh" still reloads the list and that the ad header still appears.